The promo code view subscribes to the event bus when it is constructed and never unsubscribes. After the view leaves the screen, it stays subscribed and keeps receiving events, and the bus holds on to it. It should receive events only while it is attached to a window.

Today the constructor of PromoCodeView calls EventBus.getDefault().register(this) unconditionally, and nothing anywhere unregisters it. A view that is detached, or thrown away, therefore keeps getting events. The bus also probably keeps a reference to it, which holds the view and its context in memory. The existing comment even says later calls check isRegistered, but the constructor never does that check. Nothing pairs the register with an unregister.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow. Attach and detach come in pairs, so this matches the view's real lifetime. Both calls are guarded with isRegistered, because EventBus rejects a second registration and the view may be attached and detached more than once. I call super first on attach and last on detach. The comment moves along with the code. One thing to confirm is that nothing relies on events arriving before the view is attached. A test should check that the view is registered after attach, unregistered after detach, and that attaching again works without throwing.